The row-drawing code in SlotRowRenderer uses local variable names that don't match the sprites they hold. Names like fishhookAAnim, bigSeaAnim, parrotAnim, ursaIconAnim, churchAnim, numAnim, sevenAnim and goodAnim hold casks, flowers, snowmen, a windmill, houses, a lamp and trees from SpriteLayoutB. Anyone reading or adjusting the layout offsets in drawRowOne and drawRowTwo has to trace each variable back to its source to know what is drawn where. Each local should be named after the sprite it draws, with no change to rendering behaviour or positions.

drawRowOne and drawRowTwo each build a set of final locals from SpriteLayoutB at the top. They then draw them inside cases, each wrapped in glPushMatrix, glTranslatef and glPopMatrix. The locals carry names from an unrelated theme: fishhook, ship, cannon, parrot, lifebuoy, anchor, church and so on. The values are casks, flowers, trees, dead trees, snowmen, railings, a windmill, a board and a lamp. The mismatch is purely a naming problem, but it makes the translate offsets hard to reason about, because the name gives no hint of which art is placed.

My plan is a rename-only pass. Each local gets a name derived from its SpriteLayoutB source. cask3 becomes cask3Anim and cask2 becomes cask2Anim. The flower1/flower2 alternation becomes flowerAnim, trees[phase % 4] becomes treeAnim, deadTrees becomes deadTreeAnim and snowmen becomes snowmanAnim. The phase-chosen railing in row one becomes railingAnim, windmill becomes windmillAnim, board2 becomes board2Anim and lamp becomes lampAnim. Row two holds railing1 and railing2 separately, so those become railing1Anim and railing2Anim. That keeps them distinct from row one's alternating railingAnim.

The sprite-numbered fields are less obvious. sprite464 sits next to cask3, so I call it cask1Anim. sprite477 and sprite479 become house1Anim and house3Anim. sprite500 to sprite502 become tree2Anim to tree4Anim. These names are my reading of what the art shows; the field names themselves give no hint. Renaming the SpriteLayoutB fields would be cleaner, but that touches another class and maybe other callers, so I keep this to locals in this file.

Behaviour has to stay identical. Every reference needs updating, including the width arithmetic. treeAnim.getWidth() drives the centring translate in row two, and railing1Anim.getWidth() spaces the railing pair twice. The phase % 3 > 0 guard around snowmanAnim in row two and the phase-based choices must stay as they are. Each row's locals are scoped to their own method, so reusing names like treeAnim, flowerAnim and snowmanAnim in both methods is fine. Within one method I need to avoid collisions, and that is why row two splits railings into 1 and 2.

The types stay as they are: QuadSprite for most, FrameAnimation for the snowman, SpinningIcon for the windmill. The translate values (25, 80, 75, 102, 10, 300, 173, 85, 222, 50, -60, 153, 53, 120, 157) stay untouched. The compiler catches any missed reference, since the old names will no longer exist. No other file changes, because these are method-local variables.

A test has little to pin down beyond rendering equivalence. The useful checks are that the project compiles and that each row still draws the same sprites at the same offsets for each phase value. If there is a way to record draw calls against a mocked GL10, comparing the sequence of translates and sprite draws before and after for a few phase values would confirm nothing moved. In practice, a visual check of both rows across a full phase cycle is probably enough.